Interest buttons load their thumbnails through the interests repository instead of the image loader. The thumbnail request also uses a defaults call on ImageOptions. Thumbnail loading should go through the proper image-loading path with correctly built options, so each interest button shows its image.

In InterestButtonBinder's bind path, the label is set from viewPeer.interest.name. The thumbnail is then requested with viewPeer.interestsRepository.load(thumbnailUrl), options from new ImageOptions().withDefaults(), and the result goes into viewPeer.imageTarget. A repository that holds interest data is probably the wrong object to fetch an image URL. The view peer also seems to carry an imageLoader, which is meant for exactly this. I'll switch the call to viewPeer.imageLoader.load(...), keep the same URL and target, and build the options with new ImageOptions().build(). Before that, I need to check that the view peer really exposes imageLoader, and that ImageOptions has build() returning what apply() accepts. Nothing else in this file needs to change. The width sizing, the label text and the wrapped click listener ("Clicked interest") all stay the same.

One edge case matters because views are recycled. When a peer is rebound, the new load must still target the same imageTarget, so the new request replaces the old image. A null or empty thumbnailUrl should behave however the image loader normally handles it. A test should bind an interest and check that the image loader gets the thumbnail URL and delivers into imageTarget. It should also check that the repository is never asked to load the image.